The payment repository no longer builds against the networking layer the app now uses. It still refers to HttpCallExecutor, DecodeException, RequestSpec, ResponseEnvelope and EnvelopeResponseParser, which no longer resolve. The pintuan order flows are blocked: creating an order, getting app-pay parameters, polling pay status and loading order detail. Those calls should go through the same request and await path the rest of the data layer uses. Behaviour must stay the same: envelope unwrapping still applies, parse failures still surface as before, and the account re-check and result validation still run.

Each pintuan call in PaymentRepository builds a request and works out the real payload type. If the declared type is a ParameterizedType whose rawType is ResponseEnvelope, the first type argument is used. It then wraps a ResponseParser in EnvelopeResponseParser when unwrapping is needed, hands both to HttpCallExecutor and calls execute(). The purchase-game sibling uses the same pattern, with AwaitCall(this, parser).await(). The imported types no longer match the networking layer, so these sites need to move onto what the project actually provides. That is probably a toAwait extension on the request builder that returns something with a suspending await(), plus HttpRequest, RawResponse, RawResponseParser and gson's JsonParseException for decode errors.

I could rename every use site to the new names. I prefer import aliases instead: HttpRequest as RequestSpec, RawResponse as ResponseEnvelope, RawResponseParser as EnvelopeResponseParser, and JsonParseException as DecodeException. That way the rawType comparison, the parser selection and any catch blocks that mention DecodeException read exactly as they do now. The only real edit in each function is swapping the HttpCallExecutor(request, parser).execute() construction for request.toAwait(parser).await(). The same alias approach goes into the sibling repository with its own local names, where AwaitCall becomes toAwait. A third repository just needs the requireLoggedInGuid import.

Edge cases follow from that. DecodeException now means JsonParseException, so I still need to check that every place catching it treats a gson parse failure the way it treated the old decode error. The unwrap branch is only as correct as RawResponseParser's handling of an envelope wrapping the inner ResponseParser, which still needs a look. The casts to PintuanOrderCreateData and the other result types stay, and after order creation checkPurchaseAccount(expectedGuid) must still run once the response arrives. toCreateOrderResult must still validate the order id and pay parameters, so an incomplete response fails instead of returning a partial result.

Tests should cover four things. An order response for a different account than expectedGuid is discarded. An app-pay response missing the order id or parameters becomes a failure. A RawResponse-wrapped type is unwrapped to its payload. A malformed body surfaces as the aliased decode exception, not some other error.